SonimEndKey, the Sonim end-key integration, still sends its caught exceptions to the old `logging.ErrorLogger`. The rest of the codebase is moving to the core platform's debug logging. Failures in the reflective PTT manager calls (setup, setClassName, setPttPackageName, setPttCallInProgress) should be reported through that same logging facility, so this class no longer depends on the legacy logger.

SonimEndKey reaches the vendor PTT manager through reflection: it looks up a constructor and methods, then invokes them with the class package, the context's package name, or a call-in-progress flag. Every one of these paths catches Exception and hands it to ErrorLogger.exception. Setup sets `supported = true` only when nothing throws, so a failure leaves the flag unset and only the logging call matters. The only things tying this class to the legacy `logging` package are that one import and the four ErrorLogger.exception calls. Swapping it for `com.milalia.eptt.core.platform.DebugLog` and calling DebugLog.exception(e) keeps the shape of each catch block unchanged.

I am not adding a wrapper or keeping ErrorLogger as a shim. A direct swap is smaller, and other code is probably migrating the same way. I still need to check that DebugLog.exception takes a plain Exception and behaves like ErrorLogger.exception, for example whether it also reports beyond the local log. A test would force the reflective lookup to fail on a non-Sonim device and check that the exception reaches DebugLog without crashing and that `supported` stays false.